Analytics calls are inconsistent across the app. Some places call logEvent on tracking listeners, others call send, and some iterate over trackers instead of listeners. Shared helpers such as the bitmap renderer and the state observer also live under shifting names. All of this should line up on one tracking method and the current helper locations, so that the route overview's crash-hotspot events keep reaching every listener and the module still builds.

The route overview updater currently loops over TrackRegistry.listeners and calls logEvent with "event.navigation.route_summary.crash_hotspot" and the hotspot name, once per hotspot per listener each time a route state renders. It also imports toBitmap from ui.view. The tracking listener API is moving to a single trackEvent method, and the bitmap helper is now exposed as renderToBitmap. So I switch the call to trackEvent with the same event name and Pair argument, so every listener still receives the identical event. For the helper, I alias renderToBitmap as toBitmap in the import rather than renaming every call site in this file, which keeps the body unchanged.

The file also needs StateObserver from app.state and observeWith from livedata, matching where sibling files now import them. Other callers using logEvent, send, or TrackRegistry.trackers have to move too, and any remaining ones still need a look. A test should check that each listener gets exactly one trackEvent per hotspot per render, with the name parameter set.